The shared registry of config entries is reached under several different method names: getConfig in the decoration code, and lookup, getItemDef, get, lookupEntry, getDefinition and getEntry elsewhere. Each takes an id and a byte and returns a ConfigEntry2. Readers cannot tell whether these are distinct behaviours or one lookup under many names, so every new caller has to guess. All callers should reach the registry through one consistently named entry point, with no change to what any caller gets back or to how rendering, extents and block-type ordering behave.

Every call site I care about does the same thing. It passes an id and a byte to Registry.sharedRegistry and takes the ConfigEntry2 that comes back. In the decoration class the method is getConfig. The code then either calls buildModelTimed on the entry to get a RenderModel, or reads blockType and multiplies it by 2000882839. The script handlers and packet code elsewhere use other names (lookup, getItemDef, get, lookupEntry, getDefinition, getEntry) but follow the same shape: obtain an id, look up the entry, and read a field such as scale, contrastB, actions, options, kind, valueCode, id, enabled, flag, templateId or lightDirY.

The problem is the naming, not the behaviour. With seven spellings for one lookup, a reader has to check each time whether a name hides a different cache, a different archive or different null handling. I am settling on one name, loadModel, and pointing every caller at it. I am choosing this over keeping getConfig and renaming the others to match, because the others live in unrelated script and packet code. There, a name tied to the decoration class's "config" wording would be no clearer. Whether the older names stay as thin forwarding methods or go away entirely still needs a look across the rest of the project, since more files change than the ones I am editing by hand.

Inside the decoration class the edit is mechanical, but there are many call sites. There are the three layers (primary, secondary, tertiary) in each of the several draw paths that build with 131072, and in the extent paths that build with 526336. There are also the three blockType-max methods: getOffset, getIndex and getBaseIndex. Each call keeps its own byte argument (33, 29, 110, 121, 108, 118, 69, 42, 82 and so on), its own multiplier on the id field, and the same trailing arguments to buildModelTimed. I must not change any of those while renaming.

The edge cases are the ones the code already has, and the rename must not disturb them. The secondary and tertiary layers are looked up only when the decoded id is not -1. The primary layer has no such check, so primaryId must always name a valid entry. In the extent paths, tertiary is built first, then secondary, then primary, and extent ends as the largest of the drawn layers. That order stays. In the blockType methods, primary seeds the result and the optional layers replace it only when strictly greater. Elsewhere, UpdateFlag notes that a null entry throws and is wrapped. The unified method has to keep that behaviour rather than start returning a default.

The other callers switch to the same name with their byte arguments unchanged. They are ConfigEntry.pushItemDef, the IntHashTable handler, InterfaceSlot's item colour lookup, SubtitleDecoder, CacheKey, BufferPool's inventory count, DataReader.getObjectValue, ItemDef, OverlayPanel.pushBoolCheck, RgbFloatSource, ScriptOpHandler's model angle and offset update, UpdateFlag.resolveStackVar and ThreadUtil. If any old name had behaviour of its own, such as separate caching, that would surface while merging them. That is the main thing to confirm before dropping them.

A test should pin down that results match exactly. For a fixed registry, the decoration's getOffset, getIndex and getBaseIndex should return the same maximum blockType as before, including when secondary or tertiary is -1. Each draw and extent path should produce the same models and extent. A script handler such as the one pushing scale, or the action-string handler with a slot outside 1 to 5, should push the same values as before.